The workout screen builds its share controller through the generic fragment switcher factory. It should instead use the same creation path that the workout details screen uses, so sharing from the workout list behaves consistently with sharing from a workout's details.

In setupViews, WorkoutFragment assigns shareController from FragmentSwitcherFactory.create, passing the activity, or the context when no activity is attached. I want the fragment to obtain this object the same way the workout details screen does, through WorkoutDetailsActivity.createMap, so both places share one construction path. I'm keeping the activity-or-context fallback exactly as it is, so a detached fragment still gets a usable context. I still need to check that createMap accepts a Context and that its return type is assignable to the shareController field. If it isn't, the field's declared type needs adjusting, and any later calls on shareController need checking too.

Only one file changes. The class needs a new import for WorkoutDetailsActivity, next to the existing WorkoutNewActivity import. The FragmentSwitcherFactory import may become unused here. I should check whether anything else in the class still uses it before removing it. A test should confirm that setupViews gives a non-null shareController both with an attached activity and with only a context.